In a year's media grid, readers need two things to hold. A caption drawn on a large tile must stay legible even when the picture never loads and only the placeholder shows. When a caption search finds nothing, the "no posts" notice must appear below the search bar, not under or behind it. Neither is pinned by the tests today, so a colour, background or layout change could quietly break either one. Add coverage that checks caption contrast against what is actually behind it, and checks where the empty notice sits on a phone-sized screen.

The existing search test walks from the start to the newest year's grid by itself. It opens the library, reads `media_count` from the first year card, taps tile 7 of that card's inner RecyclerView (the "+N" tile), then waits until `grid.assets.size()` reaches that count. Then it exercises the search. A second test needs the same starting point, so I am pulling that navigation into a static helper that returns the `MediaLibraryActivity` once the whole year is listed. The search test then gets `count` from `grid.assets.size()`, which by construction equals the card's `media_count`, so its assertions keep their meaning.

For the caption check I look at tile 6 of the grid, which per the layout should be one of the big tiles that shows a caption. The server in the test has no real picture, so the image view holds the placeholder, a `GradientDrawable`. Its default colour is what sits behind the text. The caption may have its own translucent background. If it has one, I composite that `ColorDrawable` colour over the placeholder colour with `ColorUtils.compositeColors`. If it has none, I take the placeholder colour alone. I then require `calculateContrast` against the current text colour to be at least 4.5, the usual threshold for normal text. I compute the background from what is really drawn rather than hard-coding colours, so the test survives a theme tweak that still reads well and fails on one that does not. The casts assume those drawable types. If the tile's image or caption background turns out to be another kind of drawable, the test needs a look.

For the empty search, I open the search view, set a query that matches no caption, and wait until `layout_no_post` becomes visible. I then assert that its top is at or below the bottom of `top_relative_layout`, which holds the search bar. A plain visibility check would pass even if the notice were hidden behind the bar, which is the failure I care about.

Both checks depend on real pixel geometry, so I pin the test to `w360dp-h640dp-xhdpi` with `@Config`. That keeps tile sizes and view positions the same on every run. Whether the current caption colours and the notice's placement already meet these checks is something I still need to confirm by running the tests. If they do not, the layout or colour resources probably need adjusting alongside this.